The report "more" page's list row still uses the older, Java-style view helpers: static wrapper objects for the no-ripple click, the app theme and cached colours, and getter calls for drawables. Some of its drawable imports also point at a package that does not match where the resource accessors live. Sibling screens such as the filter screen, hot-rank item and box-policy view are moving to the library's Kotlin extension and property style. This row should match them, compile against the current resource accessors, and keep its layout, tap target and check behaviour unchanged.

Today `ContentItem` builds its row modifier by passing a `Modifier.fillMaxWidth().height(96.dp).padding(end = 32.dp)` chain into `Common.clickableNoRipple`. It reads text colours through `ThemeLocal.getLocalAppTheme().current` with method-style accessors, gets the grey count colour from `ColorUtils2.fromLongCached(0xFFA8B0BC)`, and picks its icons with `DrawableRes2.getIconReportCheck()` and `getIconReportUncheck()`. Those two getters are imported from a bare `drawables` package. Neighbouring files import the same names from `feature.search.drawables`, so this file is probably out of step with where the accessors live. The view library, meanwhile, already exposes `clickableNoRipple` as a modifier extension, which the filter screen imports today.

I want this file to follow the same pattern as its siblings. The no-ripple click becomes a chained modifier, the theme is read through `localAppTheme.current`, the cached colour comes from calling `fromLongCached()` on the Long literal, and icons come from the `DrawableRes` accessor properties in `feature.search.drawables`. I could keep the wrapper objects alive as shims, but that would leave two styles side by side. The other screens are dropping the wrappers in the same pass, so converting fully is cleaner.

The modifier order matters. The old wrapper applied the click after width, height and end padding. Appending `.clickableNoRipple(onClick = { click() })` at the end of the same chain keeps that order, so the 96dp tap target and the 32dp end inset behave as before. The theme now exposes colours as properties rather than methods, so the text colour for the checked and unchecked states has to be re-chosen from the property set. I should check the chosen properties against the design so selected rows still read as emphasised. The `FontWeight.SemiBold`-when-checked logic, the 28sp sizes and the plain `bean.number.toString()` output do not change. A zero count still prints "0", and a null `bean.name` still shows an empty string.

Other screens in the search feature change alongside this one. A test should pin down four things: one tap calls `click` exactly once with no ripple, the icon swaps with `bean.isCheck`, the checked and unchecked rows differ in weight and colour, and the count text renders its value verbatim, including zero.